Every custom dialog in the ringtones screen makes its window background transparent by passing a bare 0 as the color. This covers the item options dialog, the ringtone info dialog, the delete confirmation, the "set as" dialog and the editor choice dialog. The behaviour is right, but a reader has to know that 0 stands for fully transparent ARGB to see what each call is for. I want these calls to state that intent directly, so the dialog setup reads clearly and is uniform. What each dialog looks like on screen should not change at all.

Right now each of the five dialog builders creates a Dialog with R.style.MyDialogTheme and requests Window.FEATURE_NO_TITLE. Each one then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting its content view. The five builders are the item dialog, showRingtoneInfo, showDeleteConfirm, showSetAsDialog and the editorChoiceDialog setup. The ColorDrawable argument is an ARGB int, so 0 means alpha zero, which is fully transparent. That is why the rounded or custom layouts show through cleanly. Nothing is broken. The problem is the magic number: a bare 0 could look like "no color" or a placeholder, and someone might "fix" it to a real color and bring back the default window frame.

The fix is to pass Color.TRANSPARENT instead of 0. The platform defines that constant as exactly 0, so the drawable and the visual result stay the same. I prefer this over two alternatives. One is a shared helper that builds these dialogs. The other is moving the transparent background into MyDialogTheme through android:windowBackground. Both are larger refactors that would change how the dialogs get their styling, and the theme route could affect other users of MyDialogTheme, which I'd need to check first. Here I only want to make the intent readable, and the constant does that with no change in behaviour.

The other thing that has to change is the imports. The file already uses ColorDrawable. I need to check whether android.graphics.Color is imported. If it isn't, I add it next to the ColorDrawable import. I should also confirm there isn't some other class named Color in scope that would shadow the android.graphics one. I'll replace all five occurrences together so no dialog keeps the old form. The editor choice dialog is built with appContext rather than RingtonesActivity.this. That doesn't matter for this change, and I'm leaving it alone.

There is no logic to unit-test, since the value handed to ColorDrawable is the same int as before. At most, a check could open each dialog and confirm the window background is a ColorDrawable whose color is Color.TRANSPARENT. Beyond that, I'll compile, open each dialog once on a device, and make sure no dark or default frame appears behind the layouts.